The transaction process details object hands raw `Enum` values back from `getState()` and `getStateDetails()`. Every caller has to cast to `TransactionProcessDetailsState` or `TransactionProcessDetailsStateDetails` before it can switch on the result or compare it. Those casts are noisy, and a wrong cast only fails at runtime. The getters should return the concrete enum types so callers get compile-time checking. The process code that drives state changes should also read as deliberate transitions, not as plain bean setters, which would make the details object look freely mutable to integrators.

In the card-not-present refund process, progress is recorded on `processState` through `setStateDetails(...)`, `setState(state, details)` and `setError(error)`, each followed by `completeProcess()` on the terminal paths. The public view of that same object, `DefaultTransactionProcessDetails`, exposes `getState()` and `getStateDetails()` typed only as `Enum`, even though they return `getProcessState()` and `getProcessStateDetails()`. Callers therefore lose the type, and the mutators sit right beside the getters under bean-style `set` names. That naming suggests the state is something anyone may set.

I want to narrow the getters to `TransactionProcessDetailsState` and `TransactionProcessDetailsStateDetails`. At the same time I want to rename the mutators so they describe what the process is doing: `updateDetails`, `updateState` and `fail`. I could keep the `set*` names and only tighten the return types. But then a typed `getState` would pair with a `setState` that takes two arguments, and the pair still reads like a public property. Verbs make it clear that these are process transitions driven internally. `fail(error)` also says more than `setError`, because recording an error ends the process. It probably moves the state to a failure value as well, which I still need to confirm in the details class. `setTransaction` is a plain data assignment, so I leave it alone.

In this file the work is mechanical: the not-refundable branch, the refundable-without-card branch, the querying step in `connectAccessory`, the approved and declined refund callbacks, the refund failure callback, and the lookup failure callback all switch to the new names. The order of `setTransaction`, the state update and `completeProcess()` stays exactly as it is. Every other transaction process that drives `processState` probably calls the old names too and needs the same update. Anything that overrides or implements the getters must follow the narrowed return types.

Tests should pin down what the refund process reports on each path. A non-refundable lookup ends with `NOT_REFUNDABLE` details. A successful refund ends with state `APPROVED` and details `APPROVED`, plus the new transaction. A declined refund ends with `DECLINED` details. Refund and lookup failures carry the `MposError`. A lookup failure for a different transaction identifier is ignored. The tests should also read `getState()` and `getStateDetails()` without casts, so the typed signatures are exercised at compile time.